When the server answers that a login is no longer valid because the account signed in on another device, the app only rebinds this device's push alias. The stored login stays in place, so the app keeps acting as if the user is still signed in, and screens are never told that the session ended. Ending a session this way should also clear the stored login and notify the screens, just as a normal logout does. Nothing should change for normal login binding, the push switch or device binding.

Today every single-login entry point just forwards to setAlias. That covers handleSingleLogin, handle, handleLogin, singleLogin, onSingleLogin, showSingleLogin, login, startLogin and enforce. So when a screen's singleLogin() reacts to the server rejecting the login, the alias gets unbound but the session in SharedManager survives. The class comment even says the screens keep and clear the login themselves. For this path nobody does, so the user is left half logged out.

I want one private helper, endSession, that all of these names go through. It calls setAlias as before, then clears the stored login with SharedManager.clean, which tells the screens through event 118. I won't put the clearing inside setAlias. setAlias is also reached when binding the user id on login and from the push switch and device binding (updatePushUser, updateDevice), and clearing there would wipe a fresh login. logout, exitLogin and notifyLogin stay as they are, because their callers already clear the login. I'll rewrite the class comment to spell out which names bind and which end the session.

The clean runs only when getUser_Access_Token() is non-empty. Several requests can fail at once and each may route into singleLogin. The guard means the login is cleared and event 118 fires once, not repeatedly. The callers of login and startLogin probably need a look, since those names now end a session too. A test should pin down three things. With a stored token, handleSingleLogin sets the alias and empties the token. A second call with no token does not call clean again. Calling setAlias directly leaves the stored login untouched.